The view-state code refers to the support library's fragment manager and transaction through short, unclear names such as ai, ax, a() and b(). This makes it hard to read and keep in step with the support library. The network callbacks onDisConnect and onConnect are also vaguely named. Code should use the readable FragmentManager API, and the callback names should say what happened to the network.

ViewStateController keeps a field of type ai, takes one as a constructor argument and hands it on to ViewStateFragments. There, replaceFragment calls a(), b(id, fragment) and b() on it. Callers such as DiscoveryDetailActivity get the manager from f(). Nobody can tell from these names what a type is or what a call does. I want to switch to FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace() and the commit calls. That changes the constructor signature, so every caller that passes a manager has to switch in the same step, including DiscoveryDetailActivity.

The callback rename has the same problem of reach. The switch in ViewStateController and the NetStateListener both call onDisConnect and onConnect. They must call onNetworkUnavailable and onNetworkAvailable instead, or the build breaks. Any ViewStateCallback subclass that overrides the old names would silently stop being called, so those subclasses still need a search. A test should check that the DisConnect and Connect states reach the renamed methods. It should also check that with no listener set, a disconnect still only shows the toast.